A few string-building lines in the `CatalogRefreshTest` helpers `serveCatalog` and `video` are too wide. They probably break the project's line-length style rule and are awkward to read in review. I want them rewrapped so every line fits. The catalog JSON these helpers write, and the per-video JSON fragments they return, must stay exactly the same character for character, so the refresh tests keep exercising the same data.

`serveCatalog` writes a `catalog.json` into the temporary folder root. It holds two categories, Travel with ID 10 and Party with ID 20, followed by whatever video fragments the caller passes in. `video` builds one video object from an id, a category id and a title, and fills in fixed values for the URL, thumbnail, zip path, 180 by 320 size and date. Both build their JSON by concatenating string literals. Some of those literals run long enough that the lines are probably over the project's width limit. The Party category line and the first line of the video object are the clearest cases.

The fix is layout only. I move the split points between literals so the continuation lines are more even, and I break at field boundaries so each continuation line starts with a quoted key. I am not switching to a text block or a JSON builder. The rest of the file builds fixtures the same way, and changing the technique would add churn with no benefit to the tests. I also keep the `title` parameter spliced in exactly where it sits now, so the escaping and quoting around it do not change.

The real risk is an accidental change to the output: a dropped comma, a doubled space, or a lost escaped quote at a new split point. I need to check that joining the new pieces gives exactly the same text as before, especially around `"Party", "THUMBNAIL"`, `"UPDATE_DATE": ""}], "videos": [` and `"VIDEO_URL"`. No new test is needed. The existing refresh tests that parse this catalog already pin the content, and they should pass unchanged.